The upload worker's tests do not cover a pending data-log row whose file has been deleted from disk. If the worker retries or loops on such a row, background uploads can stall for good. A test should show that this case sends nothing and that the run still finishes with a success result within a bounded time.

The existing tests drive the upload worker through a helper that writes a real temp file and registers it as pending. Nothing checks what happens when the database row points at a path that no longer exists. The worry is that the worker keeps picking the same pending row, never finishes, or reports retry or failure, which would block every later upload. I want a test that inserts a DataLog for "ECO5002" with a made-up path, runs doWork, and asserts ListenableWorker.Result.success().

I build WorkerParameters by hand with a single-thread executor, so the worker can be constructed directly rather than through WorkManager. I run both the insert and doWork on that background thread, because the DAO probably refuses main-thread access. Then I wait on the Future with a ten-second limit, so a hang shows up as a timeout and not a stuck suite. The test only pins the result. Whether the row ends up marked or deleted is left to the worker, and this test does not check it. I shut down the executor at the end, as the existing test does with its caller.